In the password reminder confirmation screen, the click handler holds the trimmed verification code in a variable called `str`. That name doesn't say what the value is, which makes the handler harder to read. The variable should be named for what it holds, with no change in behaviour.

Inside the click listener, the handler first clears cookies through `LPCookieManager`. It then reads `checkCode`'s text, trims it and stores it in `str`. If that value is not exactly 4 characters long, it shows the `str_reminder_enter_code` toast and returns. Otherwise it passes the value to the background task through `executeInThreadPool`. The generic name `str` hides the fact that this is the user's verification code, and it reads oddly next to resource names that also start with `str_`.

I'll rename the local to `code`. It is used in three places inside the listener: the declaration, the length check and the `executeInThreadPool` argument. All three must change together. I'll keep the trim, the length check, the toast and the early return exactly as they are, since this is only a rename. Nothing outside the handler refers to this local, so no other file needs to change. A test that may already exist should still pass: a 4-character code after trimming reaches the task, and any other length shows the toast.